When a page is opened from a local file in Internet Explorer on Windows and its path contains backslashes, the applet sends the visitor to pages built from a wrong folder, so the redirect fails. Pages named relative to the detecting page should resolve beside it.

Under `WebBrowser.isIEWin()`, when the document base's file part contains a backslash, the code sets `docString` to "file://" plus that file part from its first backslash onward. It then cuts at the last forward slash. For a base like file:/C:\site\index.html, the file part is /C:\site\index.html. Starting at the first backslash drops the drive, leaving file://\site\index.html. The only forward slashes left are in "file://", so the cut leaves just "file://" and every relative page resolves to nothing useful.

Rather than rebuilding the string from a substring, I turn every backslash in `docString` into a forward slash. That keeps the scheme, drive and folders, and the later last-slash cut lands at the real folder. I keep the `indexOf` check as a guard. The comment needs updating to say the backslashes become forward slashes. The test helper should accept a configurable document base. A test on the Microsoft VM browser, which probably reports `isIEWin`, should pin file:/C:\site\index.html resolving to file:/C:/site/start.html with target _top.